The detail fragments for the battery screens still lean on helpers and base types with meaningless names such as k_2, f_2 and n4.a_2.Z. Nobody can tell what they do without tracing them. The fragment should state plainly that it is an AndroidX Fragment bound through data binding, and it should get its view model from a readable, named helper. Behaviour stays as it is.

CardboardBoxDetail01Fragment currently extends k_2, passing it the cardboard_box_detail01_fragment layout. It binds its view with DataBindingUtil.bind<f_2> and casts the result to AbstractDatePhotosBinding. Its view model comes from n4.a_2.Z inside a synchronized lazy, and the result is typed as Detail01ViewModelFields. The names say nothing about what they are. From how they are used, k_2 is probably a Fragment that takes a layout id and f_2 probably a ViewDataBinding, but I still need to confirm both before swapping them. I will switch to androidx Fragment and ViewDataBinding directly and route the view-model lookup through CompatUtils.getScopedViewModel, the same approach the sibling Detail02 and fan DetailFragment files take.

The helper likely returns a loosely typed value. So I cast it to CardboardBoxDetail01ViewModelImpl, which must still satisfy Detail01ViewModelFields. The lazy stays SYNCHRONIZED so every caller shares one instance. The bind-then-cast flow, lifecycleOwner and setModel stay the same. A test should check that the fragment inflates the layout, that the binding is an AbstractDatePhotosBinding, and that it receives the same view-model instance on repeated access. It should also check that the scoping matches what n4.a_2.Z gave, which I still need to verify.